Tests choose device types by bare integer literals such as 32, 6, 16, 17 and 8 when they build command parsers or bound devices. A reader cannot tell which device each number means, and a typo would silently pick another device. The tests should name device types through the SDK's device type constants, so intent is clear and stays tied to the SDK's own definitions.

Right now the protocol test builds its parsers with CommandParser.createParser(32, …), createParser(6, …) and createParser(16, …). Only the test names, the frames they feed and the listeners they bind hint that these mean a single-lead ECG recorder, a blood pressure device and a glucose meter. The UI tests do the same thing with BindedDevice.create: 16 and 17 for the glucose meter and oximeter, 8 for the recorder in the PDF settings test. The numbers only mean something if someone cross-checks them against the SDK. I would rather refer to DfthDevice directly, using YSSingleECGDevice, BpDevice, GluDevice, BoDevice and SingleDevice, than add local constants in each test class, because local copies could drift from the SDK.

The behaviour has to stay the same. So before each swap I need to confirm that every DfthDevice constant holds exactly the integer it replaces, and that both createParser and BindedDevice.create accept that type. Otherwise a test could start exercising a different parser branch and still pass or fail for the wrong reason. Each test file needs a DfthDevice import. The assertions stay untouched: the recorder answering only after the handshake, the latest stored BP result, glucose decoded as an SFLOAT in kg/L. Other tests that still pass raw type numbers probably deserve the same treatment, so I should search for them too.